In the community inbox, the screen-model actions behind marking an item read or claiming a reward have misleading names: hideItem, removeItem, deleteItem and approveItem. These suggest hiding, deleting or approving, when the actions really mark items read or claim rewards. Readers of the inbox screen get misled about what a tap does. The names should say what the actions do, with behaviour unchanged.

Right now the reply inbox screen calls remoteScreenModel::hideItem when a reply is tapped, and the like handler calls likeScreenModel::removeItem. The comments around both say the item is only marked read before routing. The system list passes approveItem as onClaimReward and deleteItem as onMarkRead. The function bodies confirm those roles. The reply model marks the item read on the server and then locally. The like model skips items that are already read. The system model guards claims with claimingIds and skips items that are already read. Only the names are wrong.

I'll rename each one to what it does: markRead on all three models, and claim on the system model. I'm renaming rather than adding aliases so the misleading names go away instead of sitting next to the new ones. Call sites outside this screen have to follow. That includes the small reference wrappers that call deleteItem and approveItem, and I should search the project for any others. Behaviour doesn't change, so existing tests only need the new names. A test should still check that a tap marks the item read even when no navigation follows.